The UserProfileComponent lifecycle observers, and their sibling observers, are written against a separate in-house lifecycle type and callbacks interface instead of Essenty's `Lifecycle` and `Lifecycle.Callbacks`. They should plug straight into Essenty lifecycles so components can subscribe and unsubscribe them consistently, with no parallel abstraction to keep in sync.

Today `LifecycleCallbacks3` implements `LifecycleCallbacks4`, and its constructor takes a `Lifecycle2` that it never stores. Only `onResume` acts, and `kind` picks between its two branches. In the branch I care about, each resume launches a new `SaveSessionJob` in `host.coroutineScope`. It then reads `host.owner.getLifecycle()` as a `Lifecycle2` and subscribes a `LifecycleJobBinder` with the job, which ties the job to the owner's lifecycle. The logic is fine. Only the types are wrong. I want the class to implement Essenty's `Lifecycle.Callbacks` and use `com.arkivanov.essenty.lifecycle.Lifecycle` for both the constructor parameter and the local. I prefer that over keeping an adapter between the two types, because an adapter is one more layer to maintain and invites mismatched calls.

The sibling observers need the same move. That means replacing `addObserver`/`removeObserver` with `subscribe`/`unsubscribe`. `LifecycleObserverCallback` calls `attach(this)` in both of its branches; with Essenty that becomes `unsubscribe(this)`. I still need to check that `LifecycleJobBinder`, `getLifecycle()` callers and the other constructors accept the Essenty type. Tests should pin down four things: each resume launches a job and subscribes a binder to the owner's current lifecycle, the other `kind` branch does nothing on resume, the behaviour still differs by `kind`, and self-removing observers fire only once.